The shop purchase coroutine (shopBuy and the ShopBuyCoroutine wrapper) takes its UI state as values of an unclear generic type, ooOllooOOOO. That type is really Compose's mutable state holder, and other code in the project is being moved to the standard type. The purchase path should accept the standard Compose MutableState for its message, cart, owned-ids and busy state. Callers can then pass ordinary Compose state, and the code becomes readable and consistent with the rest of the project.

Right now shopBuy takes four state parameters typed as ooOllooOOOO: messageState, cartItemsState, ownedIdsState and busyState. ShopBuyCoroutine stores the same four as private vals and forwards them from invoke. The name tells a reader nothing. It is used as a readable and writable state box, and related code elsewhere already requires such values to be MutableState: a saver path rejects anything that is not its own implementation with the "custom MutableState implementation" message. So ooOllooOOOO stands for androidx.compose.runtime.MutableState, and the purchase code should say so.

My plan is to import MutableState and retype those four parameters in both the function and the class, keeping their type arguments exactly. These are String? for message and busy, List of ShopRepository.ShopItem for the cart, and a nullable Set of String for owned ids. product, context, userName, refreshHandler (Counter), extras and the completion Continuation stay as they are. I am not renaming parameters or changing call order, so shopBuy's logic is unchanged. Keeping ooOllooOOOO as an alias would avoid touching callers, but it would keep the unclear name in circulation. The neighbouring files are moving to the real type, so aliasing here would leave this file the odd one out.

Whoever constructs ShopBuyCoroutine must now pass MutableState values. That call site probably needs a look, and it should line up with the other files being switched at the same time. The code should compile with no leftover reference to ooOllooOOOO in this file. A test should check that a purchase still writes to messageState, cartItemsState, ownedIdsState and busyState the same way when given ordinary mutableStateOf holders.